The utility class carries small pieces of redundant code. Proxy settings read from the configuration XML go through throwaway local variables before being stored. A redundant String cast wraps the OS name when the machine-info string is built. This clutter is being cleaned out of the Azure plug-in, and the behaviour must stay exactly the same: the same config values set and the same output string.

In the XML parsing for ProxyDomain, ProxyUserName and ProxyPassword, each branch calls getFirstChildNodeValue(childNode) into a local nodeValue. It then copies that into the matching sz_ field and passes the trimmed field to config.setProxyDomain, setProxyUsername or setProxyPassword. The local adds nothing, so I assign the call result straight to the sz_ field and leave the null check on childNode.getFirstChild() and the trim calls as they are. Near the end of the machine-info builder, info.getStrOSName().getValue() is cast to String before strBuf.append. The cast is probably redundant, but I still need to check the return type of getValue(). If it returns Object, dropping the cast changes which append overload runs. The appended text should still be the same, because String.valueOf on a String gives the string itself. A null value behaves the same under both overloads and appends "null".

I keep this purely mechanical and do not restructure the nested ifs, since the goal is the same behaviour with less noise. The other files get the same kind of cleanup. A test should check that parsing a config with the three proxy elements still sets the trimmed values, and that the built string still ends with the OS name after the last "#".